The ReadyNow state dump triggered through the external broadcast receiver prints the content database by calling a static helper on the content provider class. That provider is being rewritten as a plain provider over one SQLite table. The dump should keep listing the stored items without relying on the provider class.

Today ReadyNowExternalReceiver queries ReadyNowContract.ALL_CONTENT_URI through the content resolver. It then passes the cursor and the PrintWriter to RNProvider.dumpWriter before dumping the application and the PolicyManager. The new RNProvider is a lean ContentProvider: a UriMatcher, an OpenHelper creating the items table with UNIQUE (asin, user_id), and query and insert methods. A formatting helper for debug output does not belong in it. Keeping one there would also make the receiver import the provider's implementation when all it needs is a cursor printer.

I'm moving the cursor dump into RNStorageUtils as writeToLogs(cursor, pWriter) and switching the import. The receiver still goes through the resolver and not the database directly, so it sees exactly what clients see. Other callers of dumpWriter probably exist and need the same switch. The query can return null, so I'll check that writeToLogs tolerates a null cursor and closes the cursor it reads. A test should check that the dump output still lists each stored row.